After a new subtitle decoder is created, the renderer only skips leading samples while they are flagged decode-only. Samples that come before the first key frame can still reach the fresh decoder. The renderer should hold back every sample until the first key frame arrives, so the decoder never starts mid-stream without a sync point.

Right now createDecoder sets decoderActive to true. In the read path, each flipped input buffer clears decoderActive once a buffer is not decode-only. While decoderActive stays true, the buffer is not passed to queueInputBuffer and the next read reuses it. So the gating condition is "not decode-only", and that is the wrong question for a decoder that was just created. What matters is whether the decoder has seen a sync point. A non-decode-only sample that is not a key frame would switch the decoder on and be queued with no prior state to build on.

The fix is to change the condition to isKeyFrame. decoderActive then clears on the first key frame whether or not that frame is decode-only, and that key frame is the first buffer to be queued. The comments in the read path and in createDecoder need to say the same thing. A test should feed non-key samples first and check that none are queued, then check that the first key frame and everything after it are queued.